SplashBaseActivity repeats, line for line, the Hilt setup that MainBaseActivity already has: the component manager, its lock, the injected flag, injection once the context is available, and the view-model factory. This is duplicated boilerplate that can drift out of sync between the two activities. SplashActivity should share that setup with MainActivity and keep only its own injection call, with no change in behaviour.

Today SplashBaseActivity extends ComponentActivity2 and implements GeneratedComponentManager by itself. It holds a volatile ActivityComponentManager behind a double-checked lock in generatedComponent(). Its constructor registers a context-available listener that calls inject(), and it wraps the default view-model factory with DefaultViewModelFactories.getActivityFactory. MainBaseActivity has the same shape. The only real difference is inject(), which here casts the component to SplashActivityInjector and calls injectSplashActivity. So I want SplashBaseActivity to extend MainBaseActivity, drop everything it would now inherit, and override only inject(). The same thing is happening to the fragment bases, which move onto base.BaseFragment.

For this to work, MainBaseActivity's inject() must be overridable and its injected field must be reachable from the subclass. The fields I'm deleting were public, so that is probably already true, but I still need to check. MainBaseActivity's constructor registers the listener that calls inject(). Virtual dispatch then runs the Splash override, not MainActivity's injection, so the splash activity is never injected as MainActivity. generatedComponent() is final there, which is fine because I only call it. I'll update MainBaseActivity's javadoc to mention that SplashActivity also depends on it. A test should confirm that SplashActivity gets its fields injected exactly once and that its view models still come from the Hilt factory.